In the website list item click handler, the web page activity is referenced by its full package path inline rather than through an import, unlike the surrounding code. It should be imported and referenced by its short name, so the file reads consistently and is easier to maintain.

Right now the click listener on mRlWebnewsItem builds the Intent with the fully qualified com.peltevik.uerbl.base.BaseWebActivity. The rest of the file imports what it uses, such as R and Website from the same project. So the inline package path is noise rather than a way around a name clash. The same cleanup is being done elsewhere, for example SystemUtils in AskForLeaveActivity. I'll add an import for BaseWebActivity next to the other project imports and use the simple class name in the Intent constructor.

Before importing, I need to make sure nothing else in this file or its imports is called BaseWebActivity, since that is the only case where an import would be ambiguous. I expect none. Behaviour does not change. The Intent still targets the same activity with the same "url" and "title" extras, so no new test is needed. A build confirming the import resolves is enough.